The bitmap caches in SearchAdapter and in the other screens that cache images for Volley do not really have the 10 MB limit their size suggests. Each stored image counts as one entry, so the cache can hold far more bitmap memory than intended and risk running out of memory. The cap should count bitmap bytes.

Right now myCache in SearchAdapter is built as a plain LruCache(1024 * 1024 * 10). Android's LruCache measures size through sizeOf, and by default that returns 1 per entry. So the constructor argument is really a limit on the number of entries, about ten million bitmaps, and eviction in practice never happens. The figure was clearly meant as bytes. The fix is to subclass LruCache inline and override sizeOf to return value.byteCount, which keeps the same maxSize number but makes it mean bytes. I prefer this to shrinking the entry count, because bitmaps vary a lot in size.

The same pattern shows up in ThxFragment, LoginFragment, BnidFragment, LiveVideoInfoFragment, RegistMemberFragment, VideoInfoFragment, InitialPopup and ChromeCastFragment (the last one at 2 MB), so I apply the identical override in each of them. Some edge cases: a single bitmap larger than maxSize gets evicted right after it is put, and byteCount has to stay stable while the bitmap sits in the cache, or LruCache's size accounting goes wrong. A test should put bitmaps whose total exceeds the limit and check that size() stays at or under maxSize() while the oldest entries are evicted.